Signing in with Google is broken because the sign-in result handler still refers to the old advertising-id lookup and registration classes, while the rest of auth has moved on. It should register the account the same way the regular login flow does.

When the Google sign-in result arrives, `GoogleSignInHandler` takes the ID token and builds a `Single` from `AdvertisingIdCallable.instance`. That lookup runs on io and delivers on the main thread. The result then goes to a `RegistrationConsumer` built with the account type, the token and a null callback. `AuthManager` now feeds `Single.fromCallable` with `AdvertisingIdProvider.INSTANCE` and subscribes a `RegistrationHandler`. So this handler is left pointing at names the rest of the auth code no longer uses, and probably no longer compiles.

I'll point the handler at the same provider and registration handler that `AuthManager` uses. That keeps one registration path instead of a separate one for Google. The scheduler chain and the catch for `ApiException` stay as they are.

There are two things I still need to check. First, whether `RegistrationHandler` accepts a null callback, since this caller passes null. Second, whether `AdvertisingIdProvider` is exposed to Java as `INSTANCE`. A test should confirm that a successful Google result triggers registration with the account type and the ID token, and that a failed sign-in only logs.